Story ads never appear. The stories.get response carries an ads block, but nothing reads it. The ads controller's interval check also refers to interval types that match nothing the server defines. An ad should become due after the configured time watched, stories and authors seen, or both.

shouldShowAds in StoriesAdsController computes durationOk and viewsOk and switches on settings!!.getIntervalType(). viewsOk requires getViewsInterval() <= viewCount and getStoriesInterval() <= storyCount. The branches name BY_DURETION, BY_VIEW and BY_DURETION_AND_VIEW, and no settings type defines those. I'm adding StoriesAds, which GetStoriesResponse fills from the "ads" object. Its IntervalType enum is TIME, STORIES_AND_AUTHORS and STORIES_AND_AUTHORS_AND_TIME, indexed by interval_type, and an unknown value falls back to TIME. The when keeps its meaning: time alone, stories and authors alone, or both. Because the when covers every enum value, it stays exhaustive with no else branch.

A test should set interval_type 1 with views_interval 2 and stories_interval 2. Two stories from one author should not be enough; adding a third story from a second author should make the ad due. The ad should not be due in ARCHIVE, and closing a shown ad should reset the count. I still need to check how viewCount and storyCount are counted.